The section classes in app.messaging annotate their props with `@Prop(resType = PropResType.NONE)`, but `PropResType` does not resolve to Litho's real resource-type enum. These sections need to reference the correct Litho annotation type so they compile and the prop metadata is accurate.

In CoplayIneligiblePlayersSection, `userSession` and `players` use `PropResType.NONE` for `resType`. Nothing in the imports brings in a `PropResType`. Litho's `@Prop` expects its own `ResType` enum from `com.facebook.litho.annotations`. The same wrong reference shows up in many sibling sections: AppointmentDetailSection, NTSubTreeSection, ComposerMenuListSection, LandingPageSection and others. So this is a consistent naming mistake, not something specific to one file.

The fix is to import `com.facebook.litho.annotations.ResType` and use `ResType.NONE`. I rejected defining a local `PropResType` alias because the annotation's own declared type should be used directly. The `@Comparable` types and field declarations stay exactly as they are; only the enum reference changes. I still need to check the remaining sections for leftover `PropResType` uses. The check that matters is that the module compiles with no `PropResType` references left.